Some parameter and local names in the device API are confusing. In Module, the baud-rate argument of init is called getBaudrate, so it reads like a getter call, and the Javadoc and log message repeat that name. openSerail takes a capitalised Device argument. In the barcode scanners, the buffer holding scan results is named btManu, which says nothing about its contents. I want these renamed to plain, descriptive names so the code is easier to read and the docs match the signatures. Behaviour must stay exactly as it is.

In Module.init, the baud rate comes in as getBaudrate. It is documented with @param getBaudrate, written to the log as "getBaudrate= ", and passed straight to getDeviceAPI().ModuleInitEX along with the device name, uart, moduleflag, databits, stopbits and check. Anyone reading it could take it for an accessor call. I'll rename it to baudrate in the signature, the Javadoc tag and the log text. That also matches openSerail, which already uses baudrate. openSerail's own Device parameter breaks Java's lower-camel convention and looks like a type name, so it becomes device. It is only forwarded to DeviceAPI.getInstance().OpenSerail.

Both methods have the same structure before and after. init still maps moduleflag to a config, returns false for a null config, and returns true when the result is greater than -1. openSerail still throws IllegalArgumentException for bits other than 7 or 8, for bad stopbits, or for check values outside 0, 1 and 2. It still returns true only when OpenSerail gives back 0. Java parameter names are not part of the binary interface, so callers passing positional arguments are unaffected. The one visible difference is the log line, where "getBaudrate=" becomes "baudrate=". Anyone grepping logs for the old label should know about it.

The same cleanup applies in Barcode1D and Barcode2D. In scan and scanBarcode, btManu holds the bytes returned by Barcode_1D_Scan or Barcode_2D_Scan, so barcodeData describes it better. The null and length checks that gate the LED blink stay the same, as does the null-to-empty-string return in scan. I'll leave existing quirks such as the openSerail spelling and the missing validation in init alone, because renaming a public method would break callers. Tests should confirm that nothing changes: the return values and exceptions for valid and invalid framing in openSerail, and scan returning "" on a null read.